The commentary tab on the match screen goes blank after the screen drops and later rebuilds this tab's view, for example after the user moves away from it and comes back. The innings it already loaded should show again in the new view, with the tab pages and the inning spinner working just as they did on first arrival, without waiting for fresh data.

Today `setupViewPager` builds the pager only while `pagerAdapter` is null. Once the first innings arrive, the adapter and the cached tab fragments (`oversFragment`, `fullFragment`, `wicketsFragment`, `boundaryFragment`) stay on the fragment after its view is destroyed. When `onCreateView` inflates a new view, later calls only refresh the spinner, so the new pager never gets an adapter. The adapter also uses the activity's support fragment manager, so its page fragments are not tied to this fragment's view lifecycle and can outlive it.

My plan is to have `onCreateView`, after `setupTabs`, check whether `innings` is non-empty. If it is, I clear the adapter and the cached fragment references and call `setupViewPager` with the stored `innings`, `matchFormat` and `currentInning`. I also set `skipInitialSelection` so the spinner's first selection callback probably does not redo work for an inning that is already showing. The adapter switches to `getChildFragmentManager()`, so the page fragments belong to this fragment and go away with its view. If `innings` is still empty, nothing changes and the first data arrival builds the pager as before. A test should leave the commentary tab until its view is dropped, return, and check that all four pages show content, the spinner keeps the chosen inning, and no extra selection reload fires.